The observable-returning query methods in LocalDB (car by ID, photos by car ID, parts by car ID, services by car ID) are written inconsistently and carry needless clutter. Each builds its chain into a throwaway local variable and returns it a few lines later, with stray blank lines and a double-spaced `return`. Two of them name their scheduler `backTread`, which is misspelled and reads like a typo. I'd like these methods tidied so they read the same way and are easier to scan. Nothing about their behaviour, signatures, threading or emitted values should change.

Right now each of these four methods, `getCarByID`'s observable variant, `getPhotosByCarIDObserver`, `getPartsByCarIDObserver` and `getServiceByCarIDObserver`, has the same structure. It creates `Schedulers.newThread()` and builds `Observable.just("")`, then `observeOn` that scheduler, logs the thread in `doOnNext`, and `map`s to a DAO query. The result lands in a local (`observable`, `observerPartsByCarID`, `obs`), which is then returned. The local adds nothing: it is never read in between or reused. Around it are blank lines and, in two places, `return  observable` with a double space. The parts and service methods also call the scheduler `backTread`.

The fix is mechanical. Each method should return the chain directly, and `backTread` should become `scheduler`. I'm not converting these to expression-bodied functions, although the shape almost invites it. Each method still starts with a `Log.d` START line and a scheduler declaration, so a block body is needed anyway. Keeping the block also leaves the existing explanatory comments where they sit. I'm also keeping the scheduler as a named local rather than inlining `Schedulers.newThread()` into `observeOn`. That keeps the diff small and the comments about which thread the query runs on still read naturally.

Behaviour has to stay identical, so I need to be careful about what moves. The chains stay cold: nothing runs until subscription, and each subscription still runs the query on a new-thread worker because `observeOn` precedes `map`. The null-returning `map` lambdas stay untouched. They still end the stream with an error rather than emitting null, as the comments already warn. The `return@map` label in the car and photos methods still targets the `map` lambda, not the enclosing function, so turning the outer statement into a `return` doesn't change what those labelled returns do. The `Log.d` START calls still run eagerly when the method is invoked, before the chain is built, in the methods that have them.

Nothing else should need to change. The signatures and return types are the same, and the locals were private to each method body, so no caller can have depended on them. The `schedulerForObservable` name in the car and photos methods is fine and stays. Renaming it to match would be churn, though I should glance at whether any other methods in the class still use `backTread`. If so, renaming those too would be consistent, but that's optional.

Since this is a refactor, a test should pin down the unchanged behaviour. Subscribing to each observable should run the DAO query off the subscribing thread, on a thread from the new-thread scheduler. It should emit the DAO's list exactly once and then complete. A null DAO result should surface as an error, not an item. Nothing should hit the DAO before subscription. Existing tests for these methods, if any, should pass unchanged.